The screen-buffer dimensions in GameScreen are public static final constants, but their short names, scrW and scrH, read like mutable fields. That makes them easy to confuse with the other buffer members. They should be renamed to follow the usual Java constant naming convention, with no change in behavior.

GameScreen declares scrW=176 and scrH=220 as public static final int next to the screen buffer fields scrImg and scrGrap. The constructor uses them when it calls Image.createImage to allocate the off-screen image. The names use camelCase, the same style as the instance fields around them, so nothing signals that they are fixed values. I want upper-case descriptive names, SCREEN_WIDTH and SCREEN_HEIGHT, so the intent is clear wherever they are read. The values 176 and 220 stay exactly the same.

Because the constants are public and static, other classes may refer to GameScreen.scrW or scrH, and methods elsewhere in this file probably do as well, for example for clipping or drawing the buffer. All of those uses need a search, and each must be updated or the build fails. I'm not keeping the old names as aliases, since that would leave two names for one value. There is no runtime behavior to test. A successful compile plus a quick check that the buffer still comes out 176 by 220 is enough.